The alarm message cache in MessageActivity evicts the wrong entry once it fills up. It throws away the most recently added message instead of the oldest one. The cache should keep the newest alarms and drop the oldest. Separately, the screen's subscription should also be released when the screen is destroyed.

In onGetMsg, once mqs has more than 100 entries, one element is removed before the new message is appended. New messages, and repeats moved by remove-then-add, go to the end, so the first element is the oldest. Removing lastIndex discards the newest cached alarm, which is the opposite of what a bounded recent-history list should do. The fix is to drop index 0 instead. I leave the size check and the existing bound alone, so the list still holds at most 101. I considered switching to a deque, but keeping the list avoids touching the other code that reads mqs.

onDestroy currently clears mqs but never disposes `disposable`. I add a null-safe dispose so the subscription does not outlive the screen. It probably belongs to a timer or Rx stream, which I should confirm.

A test should fill the cache past the limit and check two things:
- the first-added message is gone and the latest one is kept;
- a repeated message moves to the end without being duplicated.